The client launcher panel fails with a null pointer error when it builds the launch URL for personal agent or provisioning client mode while the OPI service is unavailable. It should leave the URL unset instead of crashing, so the panel stays usable even when that service is missing.

In the URL-building code of ClientLauncherPanel, personal agent mode calls getOPIService().getPersonalAgentURL whenever cboDomain has a selection. Provisioning client mode calls getProvClientURL whenever rbnPC is selected. Neither branch checks whether getOPIService() returns null. When the service isn't available, which probably happens when it hasn't been found or bound yet, the call throws and the launcher breaks. The existing pattern already leaves url unassigned when no domain is selected. The cleanest fix is to fold a null check into each branch's condition, so a missing service behaves like the "nothing to build" case.

I'm adding the check to the rbnPC else-if condition itself, not nesting it inside the branch. The effect is the same: if rbnPC is selected but there is no service, url is left unassigned, because no later branch exists. Code further down already has to cope with whatever value url had before the branch when no domain is selected, so it should be fine here too, though I still need to look at that. getOPIService() is called twice per branch. If its value could change between the check and the call, I'd cache it in a local, but I'm assuming it's stable. A test should set up a null service with each radio button selected and check that building the URL does not throw and leaves the URL unset.